A bulk picture search does not reliably save each artist's picture under that artist's own name, so pictures can be misnamed or overwrite one another. A later run must leave pictures already saved untouched, and a download that never starts must not destroy an existing picture.

Descargar's doInBackground opens the URL stream and the FileOutputStream in one try-with-resources. Java opens resources in the order they are declared, so a failed URL or openStream already stops before the output file is created. But that protection depends only on the order of the resource list, which is easy to break without noticing. I want it to be explicit. I will open the input in its own try and, if that fails, log under "Descargar" with the url and return false, so nothing is written. Then I hand the open stream to the try-with-resources as its first resource so it is still closed. Once FileOutputStream opens, the file is truncated. A copy that fails partway is not handled by this change and probably needs a separate look.

The naming fault itself is in SearchImagesTask. Its loop derives every name from the shared url field instead of urls[i]. In bulk mode it should take filter from each artist's getNomArtistSimple and skip artists whose address is null. The link search should set url only for image links. The Song artist query also gains a.numRating. A test should clear the files directory, run a bulk search, and expect exactly one picture per artist, named after that artist. It should then run the search again and expect the same list. A shared waitForBackgroundWork helper in RadioTestBase will let both this test and ActualizarTaskTest wait for background work to finish.